BleManager keeps two download counters under misleading names. packetIndex does not count packets: it is the number of the file currently being transferred, reset at the start of each download and advanced once per finished file. recordDuration is not a duration: it holds how many files were queued, and it drives the transfer notification and the totals sent to Flutter. Anyone reading the record-channel code or its logs mixes these up with the per-file packetIndex and with real audio durations. The fields should be named for what they hold, with no change in behaviour.

Today BleManager has packetIndex and recordDuration as plain Int properties. In the record channel, packetIndex is set to 0 when a download begins and is advanced by one after each file's stream ends, but only while files remain. It is passed as the third argument to notifyRecordState, stored in each PendingConvertFile, and logged as "currentNumber". recordDuration is set from the size of downloadList. It goes to notifyRecordState as the last argument and to notifyStop as the count, and showTransferNotification returns early when it is 0 or below. A comment in downloadFileSet already admits that "recordDuration holds the file count".

That is the whole problem. The names say something different from what the values mean, and the confusion is worse inside handleOnFileStream, which also has a local packetIndex counting packets within a file. Two lines there pass the local packetIndex and bleManager.getPacketIndex() to the same call with different meanings. Nothing behaves wrongly. The fix is only about readability.

I'll rename them in BleManager to fileNumber and fileCount. Because BleManager is Kotlin and the channel and DownloadManager2 are Java, the generated accessors become getFileNumber/setFileNumber and getFileCount/setFileCount, and every Java caller has to move with them. I could leave the fields alone and just expand the comments, but that still leaves the two packetIndex names side by side in handleOnFileStream. I could also add aliases, but that would keep two names for one value. A straight rename is the cleanest.

Everything else stays exactly as it is. The log tags and the "currentNumber:" text stay, so existing log greps still match. notifyAllConvertDone still reports the number minus one. The increment still happens only on the path where files remain. The order in notifyTransferComplete is unchanged: the record state is sent first, then notifyStop with the name read before clearConnection. The local variable that held recordDuration in both notify functions becomes fileCount so it matches. The comments that mention the old names, in showTransferNotification, downloadFileSet and above notifyAllConvertDone, need updating too. I should also check that no reflection, serialization, or Flutter-side code refers to these property names by string. I'd expect none, since the values go out as positional arguments, but it is worth grepping.

Here is everything that has to change together. In BleManager: the declarations, the reset in the download setup, the assignment from downloadList.size, the log, and showTransferNotification. In DownloadManager2: resetDownloadState and the place that sets the count from the download list. In the record channel: notifyTransferComplete, onFileSaved, the mp3 convert callback, notifyAllConvertDone, the download start, and every use inside handleOnFileStream, including the PendingConvertFile constructor argument. Any use I miss will show up as a compile error, which makes the rename hard to get wrong.

A test should pin behaviour that must not change. After downloadFileSet with sns [5, 3, 5, 9] and files holding 3 then 5, fileCount is 2 and the notification shows 2. With no matches, fileCount is 0 and no notification appears. Across a multi-file stream, notifyRecordState gets file numbers 0, 1, … and the queued count. The final notifyStop carries the same count and the device name, or "" when there is no device.